When a player breaks a part block of the polisher (polisseuse), the master machine breaks with it and always drops its item and contents. It does this even in creative mode and even when the player lacks the right tool. The polisher should behave as if the player had broken the master block directly: no item in creative, no item without a suitable tool. Its contents should still always fall. That way the multi-block can't be used to get a free machine.

Today PolisseusePartBlock handles everything in m_6810_, the removal callback. When the part is replaced by a different block and its block entity is a PolisseusePartBlockEntity, the master at partie.avant() goes down and drops both its item and its contents. That callback has no player, so it can't tell creative from survival and can't check tool suitability. Breaking the part is a loophole. I'll override m_5707_, the hook that runs when a player breaks the block. On the server, I'll read the master's state at partie.avant() and confirm it is a PolisseuseBlock. If the player is not in creative (m_7500_) and m_36298_ says they can harvest the master state, I'll call Block.m_49881_ with the master's state, position, block entity and held item. Then I remove the master with m_7471_, which drops nothing itself, so it isn't dropped a second time by vanilla means. After that I call super.

I expect the contents to still come out through the master's own removal path, so they fall whatever the mode or tool. That needs a look in PolisseuseBlock. m_6810_ stays as the fallback for removal without a player, such as explosions, and only its comment changes. When it runs after m_5707_, the master is already gone, and its existing checks should prevent a double drop, but I should verify that. Tests should cover three cases: survival with the right tool gives the machine item plus contents; survival with the wrong tool gives only contents; creative gives only contents.